In the US vehicle lookup's toVehicle, the local variables holding the API's "vin" and "bodyStyle" values are called chassis and type. These names don't match the JSON keys or the Vehicle fields they fill, which makes the mapping harder to read and check. The names should match, with no change in behaviour.

Right now toVehicle reads json["vin"] into chassis and json["bodyStyle"] into type, both as nullable strings. It then passes them as vin = chassis and body = type. The other locals (engine, year, make) already follow their source keys more or less. chassis and type are the odd ones: "type" is vague and easy to misread, and "chassis" hides the fact that the value is a VIN. I'll rename them to vin and bodyStyle so each name follows its JSON key. The call then becomes vin = vin, which reads plainly. I'm keeping bodyStyle as the local rather than calling it body, because it should track the API key it comes from, not the Vehicle parameter it feeds.

This is purely a local rename. Vehicle's parameters, the as? String casts, the trimmed plate, country "us" and throwExceptionIfVehicleEmpty all stay as they are. Nothing outside the function can see these names, so no other code needs to change. The same naming cleanup is happening in the scraped lookup and HttpRequester. An existing test that maps a sample JSON to vin and body should still pass unchanged.